The resident host screen misbehaves after the activity is recreated (for example on rotation or process restore). The launch intent is processed again, so push-notification redirects, NFC, SollaRix, Mindbody and password-reset handling fire a second time. When Community and Concierge are both disabled, the Discover tab can show up twice. The Bluetooth and GPS broadcast receivers also outlive the activity. Each of these should happen once per real launch and clean up properly.

In onCreate the launch intent goes through onNewIntent by hand so its extras are handled on first start. The is_open_from_push redirect runs right after it. Neither is guarded, so every recreation replays that handling, including the jump to notifications or the other push targets. I am guarding both on savedInstanceState == null. A real new intent still arrives through the normal onNewIntent callback, so nothing is lost. The open question is whether fragment state or a pending redirect relies on that replay. Restored state should already cover it, but that still needs a look. In the branch where Community and Concierge are both disabled, the code removes those two items and then calls addDiscoverMenu(2). If Discover already exists, it gets added a second time. I am removing navigation_discover first, the same way the others are removed, instead of teaching addDiscoverMenu to check for duplicates.

For the receivers, onDestroy currently only calls super.onDestroy and checkBeaconAutomationService. I am unregistering bluetoothBroadcastReceiver and gpsLocationBroadcastReceiver there and nulling them. Each unregister is wrapped in try/catch because a receiver may never have been registered, and the call would throw. Tests should check three things: a recreated activity with push extras does not redirect twice, the menu holds exactly one Discover entry, and destroying the activity leaves no receivers registered.